The doctor login screen is a near-copy of the patient login screen. It has the same back, sign up, forgot password and login buttons, the same empty-field toasts, the same multipart "login" request and the same failure dialog. Any fix to login behaviour has to be made twice, and the two copies can drift apart. I want the doctor screen to reuse the patient login flow and differ only where doctors really differ. Those differences are its layout, its sign-up and forgot-password screens, the endpoint it talks to, the user fields it saves, and the home screen it opens.

Today LoginOptionsFragmentDoctorSide is a standalone Fragment that implements View.OnClickListener. It inflates fragment_login_options_doctor and wires iv_back, tv_login, tv_sign_up and tv_forgot_password. On login it checks that et_mobile (trimmed) and et_password are non-empty, showing "Please enter Mobile number" or "Please enter password" if not. It then builds a MultipartEntity with mobile, password, deviceToken (the stored "id" preference) and deviceType "Android", and sends it through NetworkHandler with method name "login". getServerResponse checks for status SUCCESS and requestKey "login", writes a long list of doctor preferences from userInfo, and starts HomeScreenDoctor before finishing the activity. A non-success reply goes to showFailureDialog, and a null reply gives a "Network error" toast. The patient LoginOptionsFragment follows the same shape almost line for line.

The real difference between the two is small. It comes down to the layout resource, which sign-up and forgot-password fragments to open, whether the request goes to the patient or doctor side, which keys to store, and which activity to launch. Everything else is duplicated. Doctors and patients share a lot elsewhere in the project too. DoctorUnansweredFragment is being folded into DoctorUnassignedFragment, and FetchContactsAfterVerificationPatient into CreateYourPatientList, so using inheritance here matches that direction.

I'll make the doctor fragment extend LoginOptionsFragment. The base class becomes the template: onCreateView inflates layout() and onClick opens signUp() and forgotPassword(), with the patient values as defaults. The doctor class then only overrides hooks. layout() returns fragment_login_options_doctor. signUp() returns SignUpFragmentDoctor and forgotPassword() returns ForgotPasswordDoctorSide. patientUrl() returns false so the request targets the doctor side. home() returns HomeScreenDoctor.class. store(info, pref) writes exactly the preference keys the doctor screen writes today. I prefer this to a shared helper class because the click handling, validation and response flow are identical. A subclass overriding a few small methods keeps the doctor file down to what actually differs. It also keeps the class name, so anything that references LoginOptionsFragmentDoctorSide still works.

Some edge cases need care. store must keep every key and every conversion the doctor path has now. is_password_set "0" maps to passwordnotset. The "yes" checks feed push_status_doc, location_status_doc, attend_emergencies, answer_question and sub_doctor. Because store declares JSONException, a missing field should still abort the way the old try/catch did, before the home screen starts. setFacebookValues is leaving the doctor class, so I need to confirm the base version builds its bundle the same way and opens signUp(). That way a doctor Facebook result still reaches SignUpFragmentDoctor with email, fname, lname, image, id and socialType. The failure dialog and the "Network error" toast must also behave the same when they come from the base. The base drops its AlertDialog imports, so I should check how it shows the message now.

Other code has to change with this. The base needs the overridable hooks, and its response handling must call store and start home() instead of hard-coding patient keys and the patient home screen. I also need to check how NetworkHandler or RequestBean uses the patient/doctor flag. Right now the doctor request carries only the activity, the fragment and the method name, so the doctor URL must still be chosen correctly. NetworkHandler probably calls back into getServerResponse by type or fragment, so that callback should still reach the inherited method.

A test should pin down both variants. For the doctor fragment, a successful login reply should write the same preferences as before, including the boolean conversions, and launch HomeScreenDoctor. The sign-up and forgot-password buttons should open the doctor fragments. The empty-field toasts should be unchanged, and the request should go to the doctor endpoint. The patient fragment should keep its own layout, fragments, keys and home screen.